The board's en passant target square is stored in two fields, gecI and gecJ, whose names don't say what they mean, so anyone reading the move generator or board code has to work it out. They should carry a clear name that says they hold the en passant square, with no change in behaviour.

In Board, gecI and gecJ record the landing square of a pawn's two-row step from its start row (row 1 for code 1, row 6 for code 9). Every other move sets them back to -1, including castling and en passant captures, so the square lives for one ply. In AI, both the danger check and nextBoards read these fields to decide whether a pawn beside that column can take diagonally through nextBoardPawn. The fields hold exactly the en passant square, but their name gives no hint of that, so I am renaming them to enPassantI and enPassantJ. This is a plain rename rather than a new wrapper or accessor, because nothing else about how they are used needs to change.

Every reference has to move together. That means the Board field declarations, the copy constructor, the default constructor's -1 initialisation, nextBoard, nextBoardCastling and the en passant move builder, plus the two reads and the comment in AI. I still need to search the project for any other users of gecI or gecJ. Behaviour should stay the same, so a test should confirm that a double pawn step sets the pair and that the next move clears it to -1.